The conversation screen's binding class no longer matches the code around it. It still refers to the old chat status type, to view-state getters that have since been renamed, to views that the layout no longer has, to an include binding type that is gone, and to a view model field that the base binding does not declare under that name. As a result the screen does not build. It should compile against the current view state, layout and base binding and keep working as before: each piece of state reaches its view, and a missing view model or state falls back to the defaults.

Today `ConversationBindingImpl` reads the conversation state through getters such as `getShowPrevVideo`, `getUploadingMedia`, `getStreamFooterButton` and `getShowProgress`. It expects the footer button to be a `ChatStatus` with `getSend`, `getRecord` and `getEnabled`. It clears tags on `toolbarContainer` and `maxVoiceLengthHintText` and binds the include at `bindings[15]` with `WarningBinding.bind`. It keeps the view model in a field called `viewModel`. None of these names line up with the current `ConversationViewState`, the record button state, the layout or `ChatFragmentBinding`, so the class fails to build. The inputs have been renamed; how the binding works has not changed.

I am choosing to update this class in place rather than regenerate or restructure it. The dirty-flag scheme is worth keeping as it is. The 0x8 flag re-reads both LiveData sources and hands the view model to the include. The 0x1c mask covers the record button state. The callbacks for source ids 1, 3, 4 and 5, and `onTextChanged`, each pull the view model and null-check it. So the work is to swap names everywhere they appear: the field becomes `mViewModel` in the setter, in `executeBindings`, in every callback branch and in `onTextChanged`.

The state type mapping is `ChatAttachment` in place of `ChatStatus`, with `isMicButtonVisible`, `isRecordButtonVisible` and `isMicButtonEnabled` feeding the send, record and enabled flags. The view-state getters become `getAttachedVideoLengthVisible`, `getMediaUploading`, `getNoMessagesPlaceholderVisible`, `getMediaPreviewVisible`, `getSendButtonState`, `getMessageText`, `getAttachedVideoLength`, `getAttachedMediaUrl`, `isRecordedVideo` and `isLoading`. `getToolbarTitle` keeps its name. On the record side I need `getRemainingHintVisible`, `getMaxVoiceLengthHint` and `getMaxVoiceLengthVisible`. `getMaxVoiceLength` is unchanged.

Some of these need a careful look. The local names still say "hidden" (`conversationViewStateMediaLayoutHidden`, `recordButtonStateRemainingTimeHidden`, `recordButtonStateHintHidden`), while the new getters say "visible". Those values go straight into `ViewExtensionsKt.setVisibleOrHidden(..., false)`. I have to confirm what that second argument means so the views don't end up inverted. The send flag now comes from a getter about the mic button, so I should check that this mapping matches what the send and record buttons expect.

On the view side, `inputContainer` takes the place of `toolbarContainer` in the tag clearing. `dateText` takes over the hint text and its visibility from `maxVoiceLengthHintText`. `timeText` stays as it is. The include at `bindings[15]` is now bound through `DataBindingUtil.<CardItemBaseBinding>bind`, keeping the null guard. `AttachMenuBinding` gains an abstract `setViewModel(ConversationViewModel)`. Whatever receives the view model on the 0x8 pass probably relies on it, so the include and the type expected by the `ChatFragmentBinding` constructor still need a look.

Edge cases stay as they are. If there is no view model or no state value yet, every flag stays false and every string or thumb stays null. If the footer button state is null, the send, record and enabled flags stay false, and views are bound with those defaults. Setting the same instance twice still sets 0x8 and re-reads both sources. A test should bind a view model with a known state and check the title, message text, attachment name and thumb, empty screen, progress and button states, and the hint text on `dateText` with its visibility and `timeText`'s. It should also bind a null view model and a null state to pin down the defaults, confirm that text typed into `messageInput` reaches the view model through `onTextChanged`, and confirm that the include receives the view model.